The shop tests keep a private copy of the signed-in plumbing that the other signed-in test screens already share. They have their own demo customer login through the login screen, their own demo email and password, and their own hand-built sign-in against the backend for checking state afterwards. Two copies of the credentials and of the backend authentication can drift apart, so a change in one place silently breaks the other. The shop tests should use the same signed-in base as the wallet and gift-card tests. Their existing helpers should keep working unchanged for the tests that call them.

Right now `ShopTest` extends `AppTest` directly. Its `signIn` launches the app, expects `LoginActivity`, types `DEMO_EMAIL` and `DEMO_PASSWORD` into the two fields, taps `login_button` and hands the next activity to `home`. Its `asDemo` opens a raw `HttpURLConnection` to the customers/auth endpoint with HTTP Basic built from the same constants, and reads `customer_id` from the reply. It substitutes that id for `{customer}` in the path, then reuses the returned authorization header for a GET. For a PATCH it POSTs to the URL with `?method=PATCH`. Meanwhile `WalletTest` and `BuyGiftCardTest` already derive from `SignedInTest`, which owns `open` and the wait-for-fragment helper. So the signed-in flow lives in two places.

The fix is to make `ShopTest` extend `SignedInTest` and drop its own `signIn`, the companion with the credentials, and the hand-rolled HTTP in `asDemo`. I keep `asDemo` as a thin shim rather than rewriting every caller. Its signature stays `(path, patch = null)` and it forwards to the shared `api` helper: "GET" when there is no body, "PATCH" otherwise. It also rewrites the `{customer}` placeholder to `{cid}`, which I take to be the placeholder the shared helper fills in with the customer id. I could instead rename placeholders in every shop test, but the shim keeps the existing tests untouched and confines the translation to one line. Once that is done, the unused imports go: `EditText`, `JsonParser`, `HttpURLConnection`, `URL`, `Base64` and `AppTest`.

There are a few things to check. The old code spelled PATCH as a POST with a method override in the query. I still need to confirm that `api` sends PATCH in a form the test backend accepts, whether that is the same override or something the backend understands directly. I also need to confirm that `signIn` in `SignedInTest` lands on the main activity the way the old one did through `home`, because `asGuest` and the shop tests expect a `MainActivity`. Any subclass or test that refers to `ShopTest.DEMO_EMAIL` or `DEMO_PASSWORD` will stop compiling, so those need a look and probably a switch to wherever the shared credentials live.

In `SignedInTest` I rename the wait helper from `shown` to `showing`, and I update `open`, `WalletTest` and `BuyGiftCardTest` to match. Probably that is so it reads better, or so it does not clash with a name that `ShopTest` brings into the same hierarchy. Either way, every caller of the old name has to follow.

No new test is needed. The shop tests themselves pin this down. Signing in still has to reach home, and `asDemo` reads and patches of customer data have to return the same JSON as before. If the placeholder mapping or the PATCH form were wrong, those assertions would fail right away.